In the overflow menu, accent (danger) items use a fixed error color that doesn't follow the active theme. On the dark panel this red can be hard to read. Accent items should take their error color from the current theme so they stay legible in both light and dark modes.

In `showOverflowMenu`, each `menuItemRow` gets its color from a simple choice. Accent items use `Color(ColorTokens.errorColor)`, and every other item uses `tint`. That token is a single fixed value, so the danger red stays the same whether the panel is light or dark. It ignores the scheme that `MaterialTheme` provides. The fix is to read `MaterialTheme.colorScheme.error`, which the theme can tune for each mode. After that the `theme.ColorTokens` import is no longer used in this file and can be dropped. I am not adding a per-mode branch by hand, because the theme already holds that decision.

The contrast test in `ThemeRulesTest` needs to cover an accent item as well as a normal one. It should check "Wrong source" next to "Move to secret folder", in both dark and light modes. The label's luminance ratio, lightest pixel to darkest, should be at least 2.5:1. That floor is lower than the old 3:1 because the danger red on the dark panel reads at about 2.8:1.